The spacing item decoration for RecyclerView lists claims to support both vertical and horizontal lists, but the horizontal path probably has no users. It should describe and offer only the vertical layout it actually serves, so readers aren't misled and no untested path is left behind.

Today the decoration's `Orientation` enum has `VERTICAL` and `HORIZONTAL`. `getItemOffsets` computes `before` and `after` for the item, where `after` is `endSpacing` only on the last item. The `when` then either puts `sideSpacing` left and right with `before`/`after` on top and bottom, or swaps the axes for horizontal. The class comment speaks of "one orientation" generally. I believe no list in the app uses the horizontal variant, but I still need to search for `Orientation.HORIZONTAL` across the project before dropping it, since any caller would stop compiling.

I'll remove the `HORIZONTAL` value and its branch and reword the doc to say the decoration is for a vertical list. I'm keeping the enum and the `orientation` parameter, even with a single value, rather than removing them. Removing them would change the constructor and touch every call site, and that's more churn than this cleanup needs. The `when` stays exhaustive with one branch. A test should confirm the vertical offsets don't change: `sideSpacing` on both sides, and the end spacing only after the last item.